The send-screen test for J15 checks the recipient rows and totals, but not the sound the screen announces when a number is typed. A fresh number should play the new-number sound and a repeated number the duplicate sound. A regression that plays the wrong file, or nothing at all, would go unnoticed, so the test should pin both sounds down.

In recipientList the test types 13812345678 twice and then 13912345678. It then asserts the rows, where the repeat carries the 重 mark, and the 共3个号码 total. Nothing checks the audio. A Robolectric test cannot hear a player, so I need something observable. The screen probably logs each announcement as "播报正常" followed by the file name; I still need to confirm that in the activity. Given that, ShadowLog is the cheapest probe and needs no hook in production code.

I'll add a small helper, played(). It scans ShadowLog.getLogs(), keeps the last message starting with that four-character prefix, and strips the prefix with substring(4). Taking the last match matters because the log keeps growing through the test, and each assertion has to see only the newest announcement. If nothing matches, the helper returns null, so a silent screen fails the assertion clearly. After the first entry of 13812345678 I expect "newnum.mp3". After the identical second entry I expect "chongfu.mp3", since the second entry is a duplicate of the first.